When the environment string is "CMS" with no dash and no URL after it, picking the base URL crashes. A "CMS-" value whose URL itself contains dashes also loses everything past the first dash. CMS entries should carry their full URL intact. A bare "CMS" should not crash.

Right now, when isDisEnv is true, superEnv is split on every "-". The first piece picks the environment, and for CMS the second piece becomes baseUrl. That causes two problems. A value like "CMS" with nothing after it gives a one-element array, so reading arr[1] throws an out-of-bounds exception. A CMS URL that contains hyphens, which is common in hostnames and paths, gets cut at its first hyphen, so baseUrl points somewhere wrong.

I'll limit the split to two parts. That way the prefix is separated once and the rest, hyphens included, stays as the URL. I'll also require arr.length > 1 before taking the CMS branch. A bare "CMS" then falls through to the final else and gets the test URL instead of crashing. PRD and PRE only read arr[0], so they behave as before. Tests should cover "CMS-" followed by a hyphenated URL, a bare "CMS", and the PRD and PRE cases.